The class that stores private messages and the genders of chat participants is named ChatViewSetup, which suggests UI setup rather than storage. Anyone reading the database layer or its callers gets misled. It should carry a name that says it is the message store, matching SessionStore.

BlockDao is the SQLiteOpenHelper for the chat database. Its factory getMessageStore already says it returns a message store, but it builds and returns a ChatViewSetup. That class pages private messages and keeps participant genders through save and saveMessage, so nothing in it concerns view setup. Its sibling is named SessionStore, which makes the mismatch stand out. I'm renaming the class to MessageStore rather than adding a wrapper or alias, because the constructor is package-private and the only way in is BlockDao.getMessageStore. A clean rename therefore costs little.

The class moves to a file under the new name. I also change its constructor, BlockDao's factory return type, and BlockDao's class comment. The imports and local or field types need updating in PrivateChatLayout, ChatHistoryManager and PrivateChatAdapter, along with the SessionStore doc comment that refers to ChatViewSetup.save. Behaviour is unchanged, so the main check is that the project compiles. I should also grep for leftover references, including in other modules.